The caching ResultSet wrapper gives wrong or failing results in several places. Moving with absolute(), beforeFirst() or afterLast() to a position with no row still tries to read columns there. getBoolean rejects BOOLEAN and BIT columns. getInt and getLong reject TINYINT and BIGINT columns. Binary and CLOB values can come back truncated. Calendar-taking date and time getters ignore the calendar's time zone. DECIMAL values print in double form. Updated values are never seen by later reads. I want all of these to follow the JDBC contract so callers get correct, complete values.

The wrapper keeps the current row in m_curRow and answers getters from it. After absolute(), afterLast() and beforeFirst(), it calls readCurRow() no matter where the cursor lands. So it reads columns at a position that holds no row, and what happens depends on the driver. next() already clears the cache when there is no row, and these moves should do the same. absolute() should read the row only when the move succeeds and clear the cache otherwise. afterLast() and beforeFirst() never land on a row, so they should always clear it.

The typed getters are too narrow. getInt and getLong accept only a fixed list of numeric types and cast the cached value to BigDecimal. TINYINT and BIGINT are rejected even though they are plain integers. I will add both to the accepted types and cast to Number, since I can't be sure every numeric column is cached as a BigDecimal. That probably depends on what mapObject returns for each type, which I still need to check. getBoolean goes through getInt, so a real BOOLEAN or BIT column fails the type check. For those two types I will read the cached object directly. A Number counts as true when nonzero, anything else is true only if it equals Boolean.TRUE, and null sets m_wasNull. Other column types keep going through getInt.

getBytes and getString size their buffer from available() and do a single read(). Neither is guaranteed to return the whole value, which is why blobs come back short. I will read the stream to its end with a small helper built on EnhString.getContents, which I expect copies the stream until it is exhausted. The existing rule stays: the cached InputStream is consumed, so a second call on the same row sees what is left, which after a full read is probably nothing. getString currently formats DECIMAL and NUMERIC the same way as DOUBLE. That loses precision and wraps through int for large values. I will give those two types stripTrailingZeros().toPlainString(), and DOUBLE keeps its existing whole-number formatting.

The calendar-taking getDate, getTime and getTimestamp set the calendar to the cached instant and read it straight back, so the calendar changes nothing. JDBC means the calendar to supply the time zone. My plan is to take the wall-clock fields of the cached value in the default zone and set them into the caller's calendar. That covers era, year, month, day, hour, minute, second and millisecond, set after clear(). The result is the instant the calendar computes from those fields. The caller's Calendar is still modified, as the existing comments say. Sub-millisecond nanos of a Timestamp are dropped, as before.

updateCurRow stores getObject(idx), which reads from m_curRow itself, so an update never reaches the cache. I will re-fetch through mapObject and store null when m_rs.wasNull() reports it. The column-name overload will delegate to the index version. An index outside the cached row then fails on the list set instead of through checkLegalityOfIndex.

Tests should cover the following:
- absolute() to a missing row, afterLast() and beforeFirst() leave an empty cache.
- getBoolean works on BIT and BOOLEAN columns, including null.
- getInt and getLong work on TINYINT and BIGINT.
- A blob larger than one available() chunk comes back whole.
- getTimestamp with a calendar in a different zone shifts the instant by the offset.
- A DECIMAL such as 1.50 prints "1.5".
- A value read after an update matches what the driver now reports.